Screens pull their dp-to-pixel helpers from several similar classes spread across the util, common and unit packages, including DimensionUtil, DisplayUtil, DimenUtil and a couple of DensityUtil copies. Calls like the curtain dialog's 40 dp bottom offset should all resolve to one shared density helper, so conversions behave consistently and stay in one place to maintain.

In this curtain activity, the dialog window is anchored to the bottom, and params.y is set to 40 dp through DimensionUtil.dp2px from the util package. Other screens reach similar conversions through util.DensityUtil, common.DensityUtil, unit.DisplayUtil or unit.DimenUtil. I'm consolidating on unit.DensityUtil, which sits beside ScreenUtil and SafeHandler2 in the unit package. Here that means swapping the import and the dp2px call. The width calculation from ScreenUtil stays as it is.

The shared class probably needs a dp2px(Context, float) signature so this call keeps compiling. Sibling screens use toPixels, dpToPx and dip2px with double-precision arguments, so those need a check as well. A few files end up importing unit.DensityUtil twice, and those duplicates are worth cleaning up. A test should confirm that dp2px(context, 40.0F) returns the same pixel offset as before on common densities, so the dialog does not move.